In the points "my info" screen, the field that holds the points clearing date text view is named with an "iv" prefix, which in this codebase signals an ImageView. It is actually a TextView bound to tv_points_clearing_date. The name misleads anyone reading or editing the reminder logic. It should be renamed to follow the TextView naming convention, with no change in behaviour.

The activity declares `ivPointsClearingDate` as a lateinit TextView. It assigns it from the inflated top header using `R.id.tv_points_clearing_date`. Later the notice observer either clears its text and hides `pointsClearingReminder`, or shows the reminder and sets the text to the notice. Nearby fields follow a prefix convention, such as `tvDataPointsNum`. The odd one out is `tvPointsTipicon`, which uses "tv" but is an ImageView. That mix-up makes the "iv" name on a TextView even more confusing. I'll limit this to the clearing-date field, renaming it `tvPointsClearingDate` to match its type and its layout id. Renaming the tip icon field too is tempting, but that is a separate cleanup.

The field is private, so the rename only affects this class: the declaration, the findViewById assignment, and the two text writes in the notice branch. The null-or-empty check, the visibility toggling and the strings stay exactly as they are. There is nothing behavioural to test. Compiling confirms that no stale reference remains. A quick manual check that the reminder still shows and hides with the notice is enough.